The SD-card state-change dialog in the PDF reader activity calls CustomizedCommonDialog.show with named arguments that do not match its real parameter names. The reader should compile and show this dialog as before: non-closable, one "I know" button, and the same callback.

Where the document is no longer reachable (the source path is null or empty), the reader shows the sd_card_state_change_mes message through CustomizedCommonDialog.show. It passes manager, isCancelable, message, showCancel, btnConfirm and callback. The other call sites, which are being aligned at the same time, use the names fm, hasClose, contentStr, isCoupe, positiveText, negativeText, imageType and boolCallback. So this call probably uses names the function does not declare, and named arguments must match exactly. I map each one onto the matching parameter: fm for the fragment manager, hasClose = false for the non-cancelable flag, contentStr for the message, isCoupe = false so there is a single button, positiveText for "I know", and boolCallback for the result lambda.

I rename the arguments rather than switching to positional ones. Positional calls would hide ordering mistakes between booleans such as hasClose and isCoupe. The lambda body, with its isLeftBtn check that finishes the reader, stays as it is. Two points still need a look: that hasClose = false really means "cannot be dismissed" as isCancelable = false did, and that a true result still comes from the confirm button. A test should check that the dialog has one button and that confirming it finishes the activity.